When checkinKeywordList throws an exception that has no message, such as a NullPointerException, the error recorded for the JSON method call is null. The caller cannot tell that anything failed, or why. Every failure should be reported with some readable description.

Today the call to localTargetInterface.checkinKeywordList is wrapped in a catch of Throwable, which stores e.getMessage() into jsonDataStreamMethodException. Many throwables carry no message, and then getMessage() returns null. A null there probably looks the same as success to whatever reads the field later, so the failure is lost. That reading code still needs a look to confirm how it treats null.

I'll keep the message when there is one, so existing error texts stay exactly the same. Only when it is null do I fall back to e.toString(), which gives at least the class name. Using toString() every time would be simpler, but it would put the class name in front of messages callers may already depend on. The finally block, which clears the arguments, is untouched. I'll update the comment to match. A test should pin down both paths: a message-less exception yields its toString() text, and an exception with a message yields the message unchanged.